Tests in this suite that need a player to use an item (read a special book, eat, drink, start drawing a bow) either call the item's finishUsingItem directly or fake the server's reply by hand. That skips the server's real use-item handling, so behaviour hooked into that path, such as the bow book's shortened draw start, goes untested. Tests should be able to drive a use the way a client request would, and run it to completion.

The test harness class Programm currently offers setup and ticking (ticks runs server.tickServer as many times as asked), but it has no way to let a ServerPlayer use an item as a real client would. Tests therefore call finishUsingItem on the item, which bypasses ServerGamePacketListenerImpl.handleUseItem and everything wrapped around it. The bow book's use sync is probably going to sit on handleUseItem's call to the game mode's useItem, so a test that fakes the start payload proves nothing about the server side.

I want two entry points. A static one builds a ServerboundUseItemPacket for the hand with sequence 0 and the player's current yaw and pitch, and hands it to player.connection.handleUseItem. Going through the packet listener keeps any mixins on that path in play, which calling useItem on the game mode directly would not. An instance one makes that request, then ticks until isUsingItem turns false, so eating, drinking or reading finishes through the normal use duration. That loop runs through the whole 72,000-tick use duration for a bow, so it is only for items that finish soon on their own. Tests that need a specific sequence number, such as the client prediction test, still build the packet themselves. The special book tests should then read through this path and still see their effects.